The cutter screen's timeline code is misleading to read. The handle callback and the gap check call their values seconds, but the 1000 comparison and the seek both treat them as milliseconds. The playback-loop check holds millisecond positions in wide variables and then narrows them again before seeking. The progress-parsing code also computes a value it never uses. I want the cutter code to say plainly that these are milliseconds and to drop the needless conversions and the dead value. Looping, seeking and the short-selection warning must behave exactly as they do now.

Today onPlaybackProgress multiplies each handle fraction by timeline.getVideoLength() and rounds the result. It stores that in a long named like a progress fraction. It compares the current position against the right value, pauses, and seeks to the left value with an int cast. The comment already says these products are milliseconds. initTimeline forwards the listener values to onTimelineChanged as leftSeconds and rightSeconds. Yet onTimelineChanged compares their difference against 1000 and its comment talks about 1000 ms. So the names contradict the units everywhere, and that invites someone to "fix" the threshold or the seek wrongly.

I'll rename the handle values in both places to say milliseconds. In onPlaybackProgress I'll keep them as int, because videoPlayer.seekTo takes an int and the cast then goes away. This only compiles if Math.round picks its float overload, which returns int. That holds if getLeftProgress and getRightProgress return float and getVideoLength returns an int or float. I still need to check those signatures. If either were double, Math.round would return long and I would have to keep a cast. An int of milliseconds covers far longer than any clip this screen handles, so narrowing loses nothing in practice. I am leaving onTimelineChanged's parameters as long, since they match the listener's signature, and only the names change there.

Separately, the progress callback parses video.getDuration() as a float into a variable that is never read. Long.parseLong on the same string runs first and would already throw for anything Float.parseFloat rejects, so removing it changes no behavior inside the try. The music chooser gets the same kind of cleanup. Its range values are used directly as ints instead of going through string parsing and casts, which keeps the two screens consistent.

Behavior must stay identical. A test should pin three things. Playback that reaches or passes the right handle pauses and seeks to the left handle's millisecond position, for example 10000 for 0.25 of a 40000 ms video. A handle gap of exactly 1000 ms does not warn. The alternating toast for repeated narrow drags follows the timeWarningShown flag as before.